The deep link handler does not work with the real fragment manager. Its public entry points, handleDeepLink, handleMars and handlePendingDeepLink, and all the private handlers behind them, are typed against an unclear `z_2` class from the androidx fragment package. Callers probably cannot pass the activity's FragmentManager, and the handler cannot forward it cleanly to the presentation layer. These entry points should accept an ordinary androidx FragmentManager.

Separately, checking whether a link points at the help site crashes on links that have no host. Such links should simply count as not being help links.

Right now every method in this handler that needs a fragment manager takes a `z_2`, imported from androidx.fragment.app. That covers handleDeepLink, handleMars, handlePendingDeepLink, and the private favourites, featured, games-categories, offers and show-offers-page handlers. What `z_2` is meant to be is unclear. It is not the androidx FragmentManager that an activity hands out, and it is probably not what PresentationLayer's methods such as showHomeScreenFavourites expect either. So the handler's signatures do not line up with either its callers or its collaborators. The fix is to type all of these parameters, and the import, as androidx.fragment.app.FragmentManager.

I considered two narrower options. One is converting to or from `z_2` at the boundary. The other is changing only the public methods and leaving the private ones alone. Neither makes sense. The manager is only ever passed straight through, from handleDeepLink or handleMars into handlePendingDeepLink and then into whichever per-host handler matches. Every link in that chain has to agree on the type, so the whole file moves to FragmentManager in one go. None of the method bodies need to change: they only forward the manager and never call anything on it themselves.

The second issue is in the method that decides whether a link belongs to the help site. It parses the link, parses the base help URL from the client constants provider, and calls equalsIgnoreCase on the link's host. Uri.getHost() returns null for links without an authority, such as relative paths or opaque schemes like mailto. That call then throws a NullPointerException instead of answering false. A null guard on the link's host before the comparison settles it. A link with no host cannot be on the help site, so returning false is the correct answer, not just a way to avoid the crash.

The other side of that comparison also needs checking. If the help URL has no host, equalsIgnoreCase receives null and returns false, so that side needs no extra guard. I am keeping the case-insensitive comparison exactly as it is. I am deliberately not touching the other behaviour in these handlers, such as lower-casing pendingDeepLink with the default locale or the feature-flag branch in handleShowOffersPage. That is outside this task.

Outside this file, the callers of handleDeepLink, handleMars and handlePendingDeepLink need a look. They should be passing the activity's supportFragmentManager or an equivalent. The PresentationLayer methods that receive the manager also need checking, to confirm they take the androidx FragmentManager. Any of them still declared with `z_2` will have to move in step, or the build breaks at the boundary.

A test should pin down three behaviours of the help-link check. A link with no host, such as a relative path or a mailto link, returns false without throwing. A link whose host matches the help host in a different letter case returns true. A link on another host returns false. For the signature change, a test can feed a favourites deep link through handlePendingDeepLink with a mocked PresentationLayer and a FragmentManager. It should then verify that showHomeScreenFavourites receives that same manager instance, which confirms the manager is passed through unchanged.